The tunnel's notification id is currently hard-coded to 1 in three separate places: the service, the notification helper, and the API 34 foreground call. If one of them ever changes, the ongoing notification stops replacing the foreground one. There should be a single source of truth for it.

Right now TunNotifications keeps its own private NOTIFICATION_ID of 1 and uses it when show() calls notify. VpnCompat.startForegroundApi34 passes a literal 1 to startForeground. TunService has its own private NOTIFICATION_ID of 1. They only agree by coincidence. The class doc says the notification is posted under the foreground notification's id, and that only holds while all three values match.

I'll make TunService's constant non-private and have both TunNotifications and VpnCompat refer to TunService.NOTIFICATION_ID. I could have moved the id into TunNotifications instead, but the service owns the foreground lifecycle, so it belongs there. The value stays 1, so nothing changes at runtime. Any other place that might repeat the literal still needs a look. A test could check that updating through show() replaces the foreground notification and does not add a second one.